Text rows in the dev menu still require both a label and a hint, so a row with only a title can't be declared. Either should be optional, and the adapters' click handlers should read the bound item's fields directly instead of going through an `it` parameter.

Today the click handler that `setOnClickListener` registers receives the bound item as `it`. The handlers in `TextItemAdapter` and `ToggleAdapter` read `it.action` and then call `bind(it)`, while a nested lambda names its own parameter `action`, so two different names refer to the item's data. `bind` calls `item.label.invoke(devContext)` and `item.hint.invoke(devContext)` unconditionally, which means every `LabelledItem` must supply both. I want the item to become the lambda's receiver so handlers read `action` and call `bind(this)`. That is a change to the shared helper in `BaseDevItemViewHolder`, so `ClickableTextAdapter`, `DevActionAdapter`, `NavigateAdapter` and `ToggleAdapter` all have to move over in the same step. The toggle item's fields also become `isChecked` and `isEnabled`. Renaming the lambda parameter in each file would also remove the confusion, but making the item the receiver fixes it once, for every adapter.

Once label and hint are nullable, I still call `setText` even when the value is null, rather than skipping the call. A recycled view then probably ends up with cleared text instead of the previous item's text. The click behaviour stays as it is: a null action ignores the click, and a non-null one runs and then rebinds the same item. A test should bind an item with a null label or hint over a recycled row and check that the old text is gone. It should also check that a click invokes the action and refreshes the row, and that a click with no action does nothing.